Data-binding layouts across the app are inflated and bound through a home-grown wrapper, BindingInflater, instead of the standard androidx data-binding entry point. Fragments and adapters should use the standard API directly, so the custom indirection no longer has to be maintained and the code reads like ordinary Android.

Right now CertificateDetailsFragment builds its binding in onCreateView by calling BindingInflater.inflate with the inflater, R.layout.certificate_details, the container and false. It then sets lifecycleOwner to viewLifecycleOwner and assigns viewModel. The same wrapper is called in many other places, including the cell and attribute adapters, both TransactionAdapter classes, and the deactivation, wallet, email-verification, second-factor, security-question and device-name screens. WalletFragment uses its bind variant rather than inflate. BindingInflater probably does little more than forward to DataBindingUtil, so calling DataBindingUtil.inflate and bind directly should be a drop-in swap with the same argument order, generic type arguments and casts.

In each file I switch the call and add the androidx.databinding.DataBindingUtil import, and in files outside the impl package I drop the now-unused BindingInflater import. The KDoc link in the impl TransactionAdapter has to point at DataBindingUtil too. I still need to check whether anything else references BindingInflater before deciding whether to delete it. A test should confirm each layout still inflates to the expected binding type, with lifecycleOwner and viewModel set after inflation.